On the message detail screen, tapping "load more" advances the page number before the request goes out. If that request fails, the number stays advanced, so the next tap skips a page of messages. A failed load-more should leave the user able to retry the same page.

Right now the footer's click listener sets isLoadingMore, increments page, and calls presenter.loadMessages with the new value. onError only clears isLoadingMore and stops the refresh indicator, so page keeps the value of a request that never succeeded. The next tap increments again and skips a page. The comment in the click listener even says a failed request leaves it advanced. I'll keep the pre-increment in the listener and undo it in onError. The alternative is to increment only on success, but that needs the success path to know which page it received. The rollback fits how the code already tracks state, and the same pattern is going into the other paged screens.

The decrement has to run only when isLoadingMore is true. A failed refresh or reload has already reset page to 1 and must not be touched. It also runs only when page > 1, so page can never fall below 1. The order matters: I read isLoadingMore before clearing it. I'll also update the comments on page and in onClick so they describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 1.